Interstitial show events (dismissed, failed to show, shown) reach callers through a listener type named for loading, and it is not even one type. The AdMob interstitial callback takes one from `adslistener`. The Ad Manager and mediation callbacks take others from `listener` and `callbacks`. A caller cannot hand the same object to every interstitial show path. The naming also hides which events are delivered. All interstitial full-screen callbacks should accept one show-callback type from a single package. Dismiss, show-fail and showed behaviour and their ordering must stay exactly as they are.

In `InterstitialAdMobCallback`, the `listener` field and the constructor parameter are an `AdsLoadListener` imported from `adslistener`. It is nullable. On dismiss, the callback clears the showing flag with `setFullShowingTimeout(false)` before calling `onAdsDismiss`. On show failure, it calls `resetFullShowing` and fires `onEventClick`, then passes `SDKErrorCode.SHOWING_FAIL.getCode()` to `onAdsShowFail`. On show, it sets the flag, reports to `defaultConfig.onAdShowed`, and calls `onAdsShowed(0, "Interstitial")`. The sibling callbacks do much the same, except that `GamInterstitialCallback3` passes the loaded DTO's priority to `onAdsShowed`, falling back to 0. `GamInterstitialCallback2` and `GamInterstitialCallback3` import `listener.AdsLoadListener`, and `GamInterstitialCallback` imports `callbacks.AdsLoadListener`. So there are probably three unrelated interfaces that happen to share a name and these three methods.

The root problem is that a type named for loading carries only show events here, and it is duplicated across packages. I could pick one of the existing `AdsLoadListener` types and point everything at it. That keeps a misleading name, though, and those interfaces may still serve real load paths elsewhere, which needs a look before anything is merged. An adapter bridging the three types would add code without removing the confusion. I would rather have every interstitial callback, including this one, take `listener.AdsShowCallback`. That type needs `onAdsDismiss()`, `onAdsShowFail(int)` and `onAdsShowed(int, String)` with the signatures used now.

Behaviour must not move. The null check on the listener stays. The showing flag is still updated before the listener runs, so dismiss handlers still see no ad showing. The `onAdsShowed` arguments stay as they are. The local variable keeps the name `adsLoadListener`. That is slightly misleading but harmless, so I will leave it.

Beyond these callbacks, `InterstitialAdManager` and any public show entry points that construct them need their parameter types changed to the new type. Callers implementing the old interfaces need to be updated as well. A test should drive each `FullScreenContentCallback` method on a mocked show callback and verify the exact method and arguments. It should also check that the showing flag is already false when `onAdsDismiss` runs, and that a null listener causes no exception.